The Robolectric test helpers have drifted apart. Several test classes each keep a private copy of "find the shown text" and "tap this view", and the copies behave differently. One tap climbs to a clickable parent, another first looks for a clickable child. Separately, the helper that follows the app to its next screen only looks at the very next started intent, with no waiting. It breaks when a finished screen that is still watching the login state starts the main screen again first. The helpers should be shared and consistent, and following to a screen should be reliable and fail with a clear message.

Today `AppHarness.next(from, expected)` pulls exactly one intent from `shadowOf(from).getNextStartedActivity()`. It throws if that is null or if its component class is not the expected one. There is no waiting, so a start that happens on a later main-looper pass is missed. Robolectric also never destroys finished activities. A screen that still observes the login state can fire a start of the main screen before the one the test wants, and the strict check then reports the wrong screen even though the app did start the right one. One test even reads `getNextStartedActivity()` by hand to check for `OrderDetailActivity`, so it has the same weakness.

I'll rewrite `next` on top of `waitUntil`. Each poll drains the queue of started intents and passes over ones for other classes until it meets one whose component is the expected class. That intent goes into a one-element holder array, because the lambda can't assign a local. Then it launches that intent. The failure text should name both screens, so `waitUntil` gets an overload that takes the failure message, and the existing one-argument form delegates to it with the old "timed out waiting" text. One edge case: intents drained while waiting are consumed, so a later `next` can't find them again. That fits the purpose, because those are the stale starts. But a test that wants two different screens from the same origin has to ask in the order they were started.

The tap and find helpers should move into `AppHarness` too. `LoginTest` has a private `shown` and `tap`, and the two `Screens` classes each have `find` and `tap`. Their `tap` logic differs: one only climbs to the nearest clickable ancestor, the other first searches the subtree under the view for a click listener and only then climbs. I'll keep the richer one, so tapping a container reaches the clickable row inside it and tapping a label still reaches its clickable parent. I'll keep `find` in its `TextView`-returning form with exact text equality and `isShown()`, plus an `Activity` overload on the decor view. The climb still assumes some ancestor listens. If none does, the parent cast eventually fails, just as every copy does today.

Callers need updating as well. `LoginTest` switches to `find(main, ...)` and `tap`, and its order-detail check becomes `next(pay, OrderDetailActivity.class)`. The `Screens` classes call `AppHarness.find` in `await`/`see` and drop their own copies. `AppHarness` needs the `ViewGroup` and `TextView` imports. The other `Screens` already has a waiting next-screen helper that skips others. That one probably should delegate to `AppHarness.next` too, but it still needs a look.

For tests, the existing flows are the check. The privilege flow taps a name that sits inside a list row and follows to `PrivilegeDetailActivity`. The payment failure test must still see `OrderDetailActivity` started from the pay screen. The login flows must reach their expected screen even if a stale main-screen start comes first. The withdrawal test with WeChat also needs its loading race settled before tapping: the channel check that ends loading re-selects Alipay, so it should fail deliberately and be waited on, so that the tap can't race it.